When someone logs in under a service role, which has no cashier desktop, the main window only loads that operator's buffers and offers no service buttons. Such sessions should get a tab with the service buttons, and it should close when the session ends or is locked.

Today handleLogin in DesktopHandler only calls BufferLoader.setOperator with the operator and role. A service operator therefore sees nothing to work with. For UserRole.SERVICE and UserRole.CASHIER_SERVICE, I plan to restore the window bounds first, since the frame is probably shrunk or changed while no one is logged in. Then I build a panel for the operator and show it through frame.showTab with the flag set to true. I keep the buffer loading unconditional. The doc comment also mentions managers, but the condition covers only these two roles, so whether managers reach this path through one of them still needs a look.

The handler has to remember the panel so the session can tear it down. An end-of-session method clears it with setModal(false), which probably releases and closes the tab, and then drops the reference. It does nothing when no service session is open. MainAppController's session-lock path calls it right after closeUi. Tests should check that only these roles get the tab, that ending a session without one does nothing, and that a second end after the first one does nothing.